The prepping screen's fragment does not build because many of its calls use member names that do not match what is actually declared. This affects the percentage stepper, thawing reload, the display-mode toggle, printing, the filters, the toolbar buttons, weather updates and the count-height callback. A related label-editor screen has the same problem with how it reads its container. Every call should reach the intended, existing member so the project compiles again. The screen's behaviour must stay exactly as it is, including the guarded context reads and filter semantics. This is a naming repair, not a feature change.

Right now the fragment calls things that do not resolve against what the class and its helpers declare. The percentage stepper calls setPercentage bare from a scope whose receiver is not the fragment; the lines around it already go through fragment for calculatePercentageValue. The thawing reload asks getConfigurationsByKey(this@PreppingFragment) for configurations, but what exists is a configurationsByKey value. The display toggle calls showCategorizedView and showAlphabeticalView. The filters call getPreppingThawingItem and getShelfLifeHours. The toolbar listeners call onSearchCancelClick and onFilterClick. The weather observer calls onWeatherData. The count-height update goes through callback. None of these match the declarations, so the root cause is a naming mismatch between call sites and members, not a logic error.

The fix I want is to point each call at the name that really exists: fragment.setPercentage, the configurationsByKey property, showCategorizedDisplay and showAlphabeticalDisplay, findThawingItem in all five filter spots, getDistinctShelfLives, bindPrintItem, onSearchCloseClicked, onFilterToggleClicked, onWeatherDataLoaded and listener. I could instead add aliases under the old names. That would leave two names for every operation and invite drift, so I would rather move the callers. In the label editor, container is reached through getContainer(this) rather than a property. The KDoc there talks about getScale(), while the code reads scale, so the comment should say scale.

Two spots use a local named context initialised from context. I will write getContext() explicitly so the local clearly reads the fragment's nullable context. The null checks that follow are unchanged: requestThawingUpdate still returns early when regionCode or context is null, and the print path still requires both key and context.

Two renames need more than a mechanical look. The printLabel wrapper currently forwards to printItemLabel, and I am changing it to call printLabel with the same three arguments. Inside a private function of that exact signature, that could resolve back to itself and recurse. Before I settle on it, I need to confirm an overload or receiver elsewhere takes that call. Second, onApplyPercentageClick currently calls applyContainersPercentage on each active item, and I am pointing it at calculatePercentageValue. In the stepper, that function's result is read back as usageRaw. If it only computes a value, discarding the result here would mean applying a percentage changes nothing. I need to check whether it also writes the containers value. The filter that skips items with disableBottlesContainers stays as is, and barcodeCallback is still dismissed.

The edge cases are ones the code already documents, and I will leave them alone. The stepper only adds 5 while newPercentage is under 100. The completion and on-hand filters treat a missing thawing item as false. The suggestion filter still compares userContainersValue against -1.0. Shelf-life options are still computed once from allItems when the filters are built. In the label editor, the divider tests keep the `?: 0` fallback when there is no container, and the same minus-scale tolerance.

For tests, a successful build is the first check. Beyond that I want to pin down a few things. Toggling the display mode should flip both the list mode and the icon, so that with no categoryAdapter the categorized display shows with the alphabetical icon. Apply-percentage should change the quantities of eligible items and leave disabled ones untouched. The print-label wrapper should print exactly once. Each filter should give the same matches for printed, completed and counted items as before. The print and counts buttons should route to their handlers, and the count-height value should reach the listener.